The app threat factors sync still calls the server through the old threat-scan request type and scan call. The threat API interface is to expose a threat-factors request and a client-side invoke call instead. The syncer must move to that contract so it keeps compiling and fetching per-app threat factor details in batches.

Today AppThreatFactorsSyncer walks appHashList in slices of partitionSize. For each non-empty slice it wraps the hashes in a ThreatScanRequest and passes it to threatFactorsServerApi.runThreatScan(requestData, ""). It then takes the body as a list of AppThreatFactorsDetails and matches each entry back to appHashMap by hash. The ThreatApi interface is replacing runThreatScan with clientSideInvoke, which takes a ThreatFactorsRequest. So the old import and the old call will no longer resolve. The fix is a direct swap: import ThreatFactorsRequest from the threatfactors package, build it from the same hash sublist, and call clientSideInvoke with the same empty appId.

I am not touching the partitioning, the empty-slice guard or the CollectionUtils.isNotEmpty check. I should confirm that the ThreatFactorsRequest constructor accepts a List<String>. I also need to check what type threatFactorsServerApi really is, because the interface will return ThreatFactorsResponse and .getBody() must still give a List<AppThreatFactorsDetails>. A test should mock clientSideInvoke and check two things. First, each batch holds at most partitionSize hashes. Second, the returned details are mapped back to the correct AppBasicInfo.